Parameter names and javadoc across the async task code no longer match what the values are. AsyncTaskInstance arguments are called taskHolder. updateProcess remarks are called builder. The AsyncTaskDomain docs describe timeouts and progress fields where the implementation uses timestamps, heartbeat and versions. This misleads readers and implementers, so the names and docs should say what is actually passed.

Several constructors and methods take an AsyncTaskInstance, including the AsyncTaskBatchJob constructor, but the parameter is named taskHolder. That reads as if it were a holder object, like the getHandlerHolder() it calls. The AsyncTaskDomain interface has drifted further. existValidTask names its argument domain, but the implementation queries by task_lock_key. queryNoHeartbeatTasks and queryExpireTaskIds are documented as timeout durations, while the implementation compares against absolute millisecond timestamps. updateHeartbeat's javadoc still lists progress fields, whereas callers pass taskId, serverId, heartbeat, nextVersion and currentVersion.

This is a rename-only job, so behaviour stays identical. In the batch job I rename the constructor parameter and its two uses: the super call, which keeps false, and the handler lookup. The interface becomes the single place for parameter docs, which lets me drop the duplicated javadoc from the implementation. No new tests are needed. The existing ones should pass unchanged, but a compile across all implementors of the interfaces is worth confirming.